The channel-with-EPG list adapter does not work against the real androidx RecyclerView and Glide libraries. It extends and overrides members whose names are unclear, such as `e_2`, `a()`, `i()`, `g()`, `h()`, `c_4` and `f()`, instead of the framework's adapter and view holder API. The favourite icons are loaded through a chain of unclear calls. It also uses stream fields and listener types that no longer match the rest of the app.

I want the adapter to build against the standard APIs. Binding, favourite toggling and the click, focus and long-click callbacks should keep working as before. The sibling adapters are being moved the same way.

Right now `ChannelListAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It "overrides" `a()`, `i()`, `h()` and `g()`, reads the holder's root through `c_4`, and gets the position with `f()`. The real androidx RecyclerView exposes none of these. So the class either fails to build or never hooks into the framework's callbacks. Favourite icons go through `d.b.a.b_2.d(...).n(...).u(...)`, which is just as unclear, though it clearly has the shape of a Glide with/load/into chain.

The fix is to target the public API directly. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `getItemCount`, `onCreateViewHolder` and both `onBindViewHolder` overloads. It also means `itemView` and `getAdapterPosition()`, and `Glide.with(...).load(...).into(...)` for the two favourite drawables in the bind and in the toggle path. I considered wrapping the unclear names in a small shim class, but that keeps the confusion alive. The other adapters are being moved onto the same standard names too, so wrapping would be the odd one out.

One detail needs care. The payload overload currently delegates to `g(viewHolder, position)` when the payload list is empty. Once both methods are called `onBindViewHolder`, that delegation has to call the two-argument overload. Overload resolution by arity handles this, and the three-argument version cannot end up calling itself. The payload switch and the `%03d` index formatting stay exactly as they are.

The model and listener classes have changed elsewhere, and the adapter has to follow. The stream's icon filename is now read from `logo` rather than `iconFile`, still under the `icon4k` directory, with the same fallback drawable when the file is missing or is a directory. The account lookup in `Store.accounts` now uses the stream's `epgUrl`. I still need to confirm the map is populated with that same key, or every row will fall back to the generic title. The null check on `Store.accounts` stays.

The listener casts move to `PlayWithEpgListenerA`, `B` and `C`. Their activities expose `onItemClick`, `onItemSelected` and `onItemFocus`. Click maps to A, focus change maps to B with the `hasFocus` flag, and long click maps to C. I should check on the activity side that `onItemFocus` really is the long-press handler and not a focus handler. The name does not obviously say so. It is also worth checking how the activity treats the -1 position that `getAdapterPosition()` can return during a pending layout. Long click still returns true, so no click follows it.

The global layout listener is still registered only by the first holder created, now through `itemView.getViewTreeObserver()`. `focusedView` is still recorded only when `itemHeight` is non-zero. A test should pin down several things:
- `getItemCount` matches the channel list.
- Only one layout listener gets registered across several created holders.
- A full bind sets "001" for position 0 and loads the fav or not-fav drawable according to `Store.containsChannel`.
- An empty payload list triggers a full bind.
- Click, focus and long click each reach the matching activity method with the adapter position.